The ticket-choosing screen for proxy buying crashes when it opens without an activity id: it calls finish but keeps setting itself up with a view model that was never created. Its log tag also shows the companion's name, not the fragment's.

Today, when activityId is null, the setup code, probably initViewModel, calls finish() but does not stop. The lateinit viewModel is probably assigned later in that same method. Control then returns to onViewCreated, which goes on to initView, setListener and getData. Those probably touch viewModel and throw an uninitialized-property error, even though the screen is already closing. I return right after finish() so the rest of that setup is skipped. In onViewCreated I check ::viewModel.isInitialized after initViewModel and bail out if it is not set. This is the guard the lateinit property already offers, and it covers any other early exit from initViewModel. I prefer it to a nullable view model, which would need null checks at every use.

Separately, TAG uses javaClass inside the companion object, which yields the companion's class name, not the fragment's. Using ProxyBuyChooseTicketFragment::class.java.simpleName fixes that. A test should create the fragment without an activity id and check that it finishes without crashing, and that TAG equals the fragment's simple name.